In EditTextStyleAction, the boolean that controls line behaviour is called isSingleLine, but when it is true the code calls setSingleLine(false), which makes the field multiline. The name says the opposite of what the flag does, so callers and readers can easily pass the wrong value or "fix" correct code. The field, the constructor parameter and the local copy should be named for what the flag actually does. Runtime behaviour must not change.

The constructor takes a boolean and stores it in the field $isSingleLine. In the invoke body it is copied into a local, and if it is true the code calls editText.setSingleLine(false). So a true value turns single-line mode off and lets the EditText wrap. The name reads as the reverse of its effect. That is a trap: someone reading a call site would expect true to mean one line. Someone else might "correct" the branch by negating it, which would break every current caller.

I could flip the condition so the name becomes accurate. That would mean changing every caller too, and probably the source of the value, which risks changing behaviour. Renaming to isMultiline keeps the same value, the same check and the same setSingleLine(false) call, so behaviour stays identical. Only the field, constructor parameter and local change. Callers pass the value by position, so they should still compile, though it is worth a look at where the value comes from to confirm that true really means "multiline wanted" there. When false, nothing is called and the EditText keeps whatever line mode it already had. The rename leaves that as it is. A test should check that passing true leaves the EditText not in single-line mode, and that passing false does not call setSingleLine at all.